The navigation client tests build their own small binder wrapper so that every call between the client and the engine is marshalled as if it crossed a process boundary, rather than short-circuiting to the local interface. The start/host code probably needs the same thing, so the trick now lives in two places and the two copies can drift. I want these tests to use the project's shared forcing-remote binder instead of a private one, so that one definition governs how cross-process behaviour is simulated. The tests themselves should keep proving the same things.

Right now NaviClientTest has a static helper, remote(IBinder target), that returns an anonymous Binder whose onTransact forwards code, data, reply and flags to target.transact. Because that wrapper never attaches a local interface, INaviService$Stub.asInterface and INaviCallback$Stub.asInterface both hand back proxies, and every request and callback goes through a Parcel. Two tests depend on it: requestsAndRepliesCrossTheBindersBothWays and searchesWithoutAKeywordAreRefusedWithoutAskingTheEngine. Each one wraps the engine for client.naviService and wraps client.naviCallback.asBinder() before engine.register.

The problem is duplication. StartHost in jallatec.naviservice.start is what the other tests already use (WidgetJobsTest reaches for StartHost.GSON), and it exposes a RemoteBinder that does the same job. So I'm replacing remote(...) with new StartHost.RemoteBinder(...) at all four call sites and deleting the helper. I could go the other way and promote this test's helper into a shared test utility, but a shared definition already exists. Pointing at it keeps one source of truth for how the tests simulate IPC. I do still need to confirm that StartHost.RemoteBinder has a public constructor taking an IBinder and that it really does forward transact without exposing the target's local interface. If it returned the inner interface from queryLocalInterface, these tests would quietly stop crossing the binder, and the first test's name would become a lie.

Once the helper is gone, the imports for Binder, IBinder, Parcel and RemoteException are dead and should come out, and an import for StartHost goes in. Nothing else in the test bodies has to change: the engine() factory, keyword(...), into(out) and the assertions all stay as they are.

What the tests should keep pinning down is that both directions are marshalled. Searches and route replies have to round-trip through proxies, and a keyword search with a null keyword has to be refused by the client before the engine is ever asked. That refusal is probably visible because no engine callback turns up in out. Both properties should hold with the shared wrapper exactly as they did with the local one.